When the server sends a dataview, any data-control value blocks (`<dc_vals/>` elements) that come between the field headers and the records are ignored. The client therefore cannot resolve the data-control values that the records refer to. The dataview reader should consume these blocks and register each one on the dataview before it parses the records. That way, controls bound to data controls show the right values.

Right now fillDataView moves past the dataview tag and fills the field table the first time. It then loops only while the next tag is "rec", creating a Record and calling fillData for each one. If a `dc_vals` element sits before the records, that loop sees a tag other than "rec" and stops. The data-control values are never read, and the records after them are probably never reached either. The fix is to read them in a loop placed before the record loop. I considered teaching the Record parsing to handle `dc_vals`, but that mixes two concerns. The values belong to the dataview as a whole, so they should be parsed at dataview level.

I'll use XMLBasedDcValuesBuilder, reusing one builder for all blocks. For each `dc_vals` tag, I find the next "/>" from the current index, hand the substring up to and including it to setSerializedDCVals, build the result, and pass it to dataView.addDcValues. Then I move the parser index past the element. This depends on the element being self-closing. If no "/>" is found, indexOf returns -1 and the end offset goes wrong, so the server format needs checking. DataView needs an addDcValues method and the builder class has to exist. A test should send a dataview with several `dc_vals` blocks followed by records, and check that every value set is registered and every record is still parsed.